The transaction list adapter crashes when a contract arrives without a contract definition name, because the title logic assumes the name is always present. A contract with a missing or empty name should still render in the list, showing that empty name as its title, instead of crashing.

Right now the title for each `ContractBean` row comes from calling `contains` on `getContractDefineName()` for "居间", then "交易", then "委托". If none match, the full name is used. The comment states the precondition that the name must not be null. Nothing enforces it, though, so a contract whose name is null throws on the first `contains` call. The list probably fails while binding that row.

I'll put a `TextUtils.isEmpty` check in front of the keyword chain, and in that case assign the name itself as the title. That covers null and empty with one check. An empty string could already fall through to the "show in full" branch, so this really only changes behaviour for null. I'm not substituting a placeholder label, because the existing design shows unmatched names as they are. I'll update the comment so it drops the precondition. The keyword order stays the same.

It still needs a look how the title view treats a null text. Tests should cover a null name, an empty name, a name containing both 居间 and 交易 (which should give "居间"), and a name with no keyword.